The download screen for recorded lessons stops updating. Its handlers carry names such as onCacheListLoaded, onItemRemoved and onItemProgress, while the service's lesson-download callback and the other screens use different names for the same events. As a result, the service's events probably never reach this screen. The list, progress text and "正在缓存(n)" count go stale while videos download, finish or pause. The screen should receive the same named events the service sends: list loaded, added, started, progress, paused, finished, all paused or resumed, and queue empty. Its rows and count should then stay in step with the service's queue.

Today this activity implements DownloadCallback2 from the callback.download package. It overrides a set of names of its own: onCacheListLoaded, onItemChanged, onItemStarted, onItemRemoved, onItemProgress, onItemFinished, onItemsReset, onItemsChanged and updateCacheCount. The lessons fragment uses yet another set for the same events (onTasksLoaded, onTaskRemoved, onAllTasksCleared and so on), and the player uses a third. Because every screen names the same service events differently, I doubt the service reaches any of them reliably. That would explain why the list and the cache count here drift from the real queue.

I'm settling on one vocabulary. The interface moves to listener.download and defines the events the service actually sends: setItems, notifyVideoAdded, notifyVideoStarted, notifyVideoChanged, notifyVideoSaved, notifyVideoFinished, notifyItemsPaused, notifyItemsResumed and notifyAllVideosDone. I could rename the player's handlers as well, but each event is instead a default method that passes on to the player's existing names. That way the player keeps working untouched, and screens like this one override the events directly. The player's names default to empty, so a screen that ignores an event does nothing. That is also why the stray handlers some screens declare can stay as harmless defaults.

In this activity the job is mostly a mapping, and a few names were misleading. onItemFinished really handled "paused to let another run", so it becomes notifyVideoSaved. onItemRemoved handled the video finishing and leaving the queue, so it becomes notifyVideoFinished. onItemsReset and onItemsChanged become the paused and resumed bulk events. updateCacheCount becomes notifyAllVideosDone. At the same time I'm dropping the adapter's wrapper calls (refreshItems, refreshItem, refreshItemView, removeItem) in favour of the standard RecyclerView notifications. These are notifyDataSetChanged, notifyItemChanged with and without a view-id payload, and notifyItemRemoved. This keeps the activity independent of helper names that are also being reworked elsewhere.

Edge cases stay as they are. setItems still ignores a null or empty list, so the rows and title don't change. notifyVideoFinished removes items.get(position) and drops its task id from selectedNames. That only holds if position indexes this list in the service's order, and a mismatch would remove the wrong row or throw. Progress and start events still refresh only the payload views: progress_text alone, or progress_text, progressBar and length_text on start. notifyVideoAdded refreshes the row at position with notifyItemChanged. Whether the shared list already contains the new row, or an insert notification is needed, still needs a look. The local removal path keeps taking the item out of items and now calls notifyItemRemoved(i).

Other places have to follow. The fragment is being moved to the same names, and the document-download activity to its own notifyDoc names. The player must still receive events through the defaults. Any other implementer of the old interface, and the service's own calls, probably need to be updated to the new package and names. Otherwise they will fail to compile or silently fall through to the empty defaults.

A test should register this activity with the service and fire each event. setItems with a non-empty list should fill the rows and set the title to the adapter count. notifyVideoFinished at a given position should remove that row and its id from selectedNames and lower the count. The progress events should issue only payload refreshes. Separately, an implementer that overrides only the player's names should still receive every event through the defaults.